The book list screen registers a receiver for the "LOGIN_OK" broadcast every time it is created and never unregisters it. Once the screen is gone the receiver leaks. The receiver should be released when the screen is destroyed, so no stale listeners pile up.

Right now onCreate builds a LoginReceiver in a local variable and registers it with an IntentFilter for "LOGIN_OK". No reference survives onCreate, so nothing can call unregisterReceiver later. Every instance of WxBookListActivity that is created and destroyed leaves a registered receiver behind. That holds the activity's context, and Android probably reports it as a leaked IntentReceiver. To fix this I keep the receiver in a field and unregister it in an onDestroy override. onDestroy matches the onCreate registration one-for-one, which is the same pairing I'm moving SelectShareActivity to.

I need to check whether onCreate has any early return before the registration. If it does, onDestroy would unregister a null or never-registered receiver and throw. In the lines I'm changing, the registration comes right after the list visibility setup, but the whole method still needs a look. A test should create and destroy the activity, then check that no leaked-receiver warning appears and that a later "LOGIN_OK" broadcast reaches nothing.